The favorite-items loader swallows every exception, cancellation included, and returns an empty list. A cancelled caller's coroutine then keeps going with fake empty data. Cancellation should propagate normally. Real failures, such as a failed service call, should still yield an empty list.

Right now `loadFavoriteItems` wraps the service call and `toFavoriteCartItems` in a try with a single `catch (e: Exception)` that returns `listOf()`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request, the exception is caught. The suspend function then returns normally with an empty list. That breaks structured concurrency. The caller can resume and act on an empty result, for example by showing "no favorites", even though it was cancelled.

The smallest fix is a dedicated catch for `CancellationException` ahead of the general one, and it just rethrows. I prefer this over narrowing the general catch to specific I/O or HTTP types, because that would change which failures turn into an empty list. I also update the KDoc so it says cancellation is excluded. A null body still maps to no lists.

A test should cancel during the service call and assert that the cancellation propagates. A second test should check that an ordinary thrown exception still gives an empty list.